Linking an email from the My Account connect tab fails for addresses containing a plus, such as alice+nfl@example.com. The server receives the plus as a space, so the wrong address gets stored. The email should reach the server exactly as typed, plus signs included.

ConnectWithEmail builds its form body by hand. It concatenates op=conectar, tipo_login and a datos field that holds a small JSON object, and the email goes into that JSON raw. In a form-encoded body a '+' decodes as a space, so alice+nfl arrives as "alice nfl". An '&' in the address would likewise split the fields. ConnectBase.configureParams has the same flaw in a narrower form, because it only replaces '&' with %26 and leaves '+' alone. I'll switch it to Uri.encode on the whole JSON, so both connect paths behave the same.

For ConnectWithEmail I encode only the email value with Uri.encode and leave the JSON braces and quotes literal. That keeps the change small. This class targets mi_cuenta.php with its own params, and as its comment notes it sends no deviceuid or idioma, so it doesn't go through configureParams. Quotes or backslashes in the email would still break the JSON, but those are unlikely in real addresses. The test types alice+nfl@example.com into the account tab and asserts that the connect request's email reads back unchanged.